The home-screen widget code uses the name "MelteVan" everywhere for what is simply an app widget. The packages, the widget provider classes (min, long and big, for news and weather), the helper object, the quick-add and guide activities, and the "add widget" tip popup all carry that name. Newcomers can't tell that these are Android app widgets, and the name clashes with the analytics events, which already say "Widget". Rename all of it to plain widget terminology across the codebase. Widget behaviour, analytics event names and user-visible strings must stay exactly as they are.

The news detail fragment checks whether the user has pinned any news widget. It builds a ComponentName for MinNewsMelteVan, LongNewsMelteVan and BigNewsMelteVan and asks AppWidgetManager.getAppWidgetIds for each. If none is pinned and the dialog hasn't been shown, it sets AddMelteVanTipPop.fromSource to "NewsDetail" and logs "WidgetPop_Show". The logic is fine. Only the naming is opaque, and it already disagrees with the "Widget" wording used in the event names and local variables such as hasWidget and widgetIds.

I'll do a mechanical rename rather than adding typealiases or leaving the old names alongside. Aliases would keep two vocabularies alive and wouldn't move the packages. The providers move from the meltevan package to widget, and the UI activities from ui.meltevan to ui.widget. BaseMelteVan becomes BaseWidget, MelteVanService becomes WidgetService, and NewsMelteVanHelper becomes NewsWidgetHelper, with updateMelteVan becoming updateWidget. The tip popup, its extension functions and PopTouchListener's owner type follow. In this fragment that means only the four import lines, the class list and the popup reference. The string "NewsDetail" and the event name stay as they are.

The main risk is outside Kotlin. The AndroidManifest receiver and activity entries, the appwidget-provider XML, and any proguard keep rules probably refer to the old fully qualified names, so they still need a look. There is also a subtle edge case: pinned widgets are tied to the provider's component name, so widgets already on a home screen may stop resolving after the provider classes are renamed. That deserves a check before shipping. Tests should pin down that getAppWidgetIds queries the renamed providers, and that the tip popup still shows with fromSource "NewsDetail" when no news widget is pinned.